Several adapters and dialogs pass bare numbers where Android expects named constants. Dimension helpers get a literal 1 as the unit argument. Elsewhere the code uses literal 0 for transparent bar colours, 8 and 0 for visibility, and 48 for the soft-input mode. A reader has to know, or be told by a comment, that 1 means density-independent pixels. Nothing catches a wrong value if someone types another number. Replace these magic numbers with the platform's named constants so the intent is clear where it is written. Keep the sizes and the behaviour exactly as they are today.

In OptionAdapter, every row type sets a selection stroke on its MaterialCardView by calling DimensionUtil.applyDimension(1, n). The stroke is 2 for category and text rows and 1 for image rows. The video entry also gets 8 of start and end padding on its image. In every call the first argument is the unit, and 1 is the numeric value of TypedValue.COMPLEX_UNIT_DIP. So the code already works in dp. It only fails to say so. SpecAdapter makes the same applyDimension(1, 2) call in three places. PrivacyDialogFragment passes 1 to DimensionUtil.toPixels and also uses raw ints for visibility, bar colour and soft-input mode.

Nothing is broken at run time. The problem is readability and fragility. A bare 1 next to a size reads like a scale factor, and a later edit could easily change it to 2 and silently switch the unit to sp. Some of these spots also carry comments whose only job is to decode a number, such as "48 is SOFT_INPUT_ADJUST_NOTHING" or "GONE (8) … VISIBLE (0)". Once the named constant is in the code, those comments can be shortened or dropped.

I will use the constants the framework already provides rather than wrapping things in a new helper. One alternative would be a dp-only method on DimensionUtil, for example dp(2). That would change the helper's surface, and I would still have to check every other caller. TypedValue.COMPLEX_UNIT_DIP, View.GONE/VISIBLE, Color.TRANSPARENT and WindowManager.LayoutParams.SOFT_INPUT_ADJUST_NOTHING all have the same values as the literals they replace. Because of that, the swap is behaviour-neutral by construction. The only additions are imports: TypedValue in both adapters, plus Color and WindowManager in the dialog. PrivacyDialogFragment already imports TypedValue.

The edge cases mostly come down to keeping behaviour identical. Unselected rows must still set the stroke to 0 explicitly, so a recycled holder loses its previous row's stroke. In that spot the 0 is a width in pixels, not a constant, so it stays. The casts to int from applyDimension's result stay as they are, so the truncation is unchanged. In the dialog, a later comment still refers to "transparent (0)" bar colours. That comment stays accurate, because Color.TRANSPARENT is 0. Other files probably have the same literal-unit pattern and may change alongside these. Any remaining DimensionUtil callers still need a look so the convention stays consistent.

A test only needs to confirm that nothing moved. When a row is bound at the selected position, the card's stroke width should equal the dp-to-px conversion of 2, or of 1 for image rows, at the test device density. Unselected positions should bind to 0. The video entry's start and end padding should be 8dp in pixels. For the dialog, the accept button should be GONE when viewOnly and VISIBLE otherwise. In the non-viewOnly case the content's bottom padding should match 82dp, and the window's soft-input mode should read SOFT_INPUT_ADJUST_NOTHING.